In the spread order list screen, once the "no content" empty view appears, it stays on screen even after a later load brings in rows, so the empty placeholder overlaps the real orders. The empty view should show only while the list is empty and go away once rows exist.

checkResult looks at the accumulated itemList, not the latest batch. When itemList.size() is zero it shows the "暂无内容" toast and sets ll_empty to VISIBLE. Nothing ever sets it back, so after one empty result (an initial empty load, or a refresh that briefly empties the list), later loads that add rows still leave the placeholder visible. The doc comment even describes this as the current behaviour.

The simplest fix is an else branch in the same check that sets ll_empty to GONE whenever itemList has rows. Because checkResult already runs after loads, that keeps the view in step with the data. I'd rather do that than hide it at each load call site, which is easy to miss. I also reword the comment to say the view is hidden again once rows arrive. The count/str2int logic below stays untouched. A test should load empty, then load rows, and assert ll_empty is GONE. It should also check that an empty list still shows the view and the toast.